In the convert (redeem) list, each item shows its CDK as name/value rows. Today a segment with no colon crashes the screen. When an item view is reused, rows from earlier items can pile up or repeat. Each item should show only its own well-formed rows, and malformed segments should be skipped.

In the `R.layout.convert_item` branch I split `convert.cdk` on ";". For each segment I pick ":" if it contains one, else "：", and call `infoView.setData(split[0].trim(), split[1].trim())`. A segment with neither colon comes back from `split` as a single element, so `split[1]` throws an index error. A trailing ";" makes an empty segment, which fails the same way. Also, nothing clears `itemBinding.container` before rows are added. If this binding runs again for a recycled holder, which it probably does since this is list binding code, the new rows are appended after the old ones.

The fix has two parts. First, clear the container with `removeAllViews()` before the loop. Second, skip any segment whose split has fewer than two parts, returning from the `forEach` lambda before `setData` and `addView`. A value that itself contains the chosen colon still keeps only `split[1]`; I leave that alone. Tests should cover a CDK with a trailing ";" and one with no colon, and check that these show no row and do not crash. They should also check that binding two items into the same holder shows only the second item's rows.